The app's screens open a database connection for each background load and never close it, so sessions pile up on the server. Load failures are also silent apart from the no-data dialog. Connections should be released after each load, errors should be visible to the user, and tests should be able to check for leaked connections.

Each doInBackground in Login, OrderGrid, GridDetail, DispatchGrid, OutsGrid and StockGrid gets a Connection from ConnectionClass.CONN() inside a plain try and never closes it. Every screen load therefore leaves one session open on the server. I'm wrapping each connection in try-with-resources, which also copes with CONN() returning null, since a null resource is skipped. I'm closing the image URL's stream the same way, and StockGrid counts an image as found only when decoding gives a non-null bitmap. The grids' onPostExecute now toasts any result other than "Success", so a failure is no longer hidden behind the no-data dialog. OutsGrid's else branch called setText on a null mtitle, so it calls setTitle instead.

For the test, the driver needs a way to count the app's open sessions. I'm adding a static sessions() helper that opens its own JDBC connection from the db.url, db.user and db.password system properties. It counts the rows in INFORMATION_SCHEMA.SESSIONS and subtracts one for its own session. That assumes the test database exposes that view, which probably means an H2-style server, and that nothing else is connected while it runs. Tests should assert that sessions() is zero after each screen has finished loading, including on the error paths.